The image panel and the bottle view fail in a few everyday situations. Choosing rotate, reset or crop from the image popup before any label is loaded throws instead of doing nothing. Labels that the image reader returns with a custom colour layout, such as 16-bit RGB, cannot be rotated at all. A bottle view that has not yet been given its host panel fails when a bottle arrives. I want all three to work: no image means no change and no event, custom-typed labels rotate and crop like any other, and a view accepts a bottle before it has a panel.

In ImagePanel each rotate branch starts by building a new BufferedImage from modifiedOriginalImage's height, width and getType(). There is no check for null, so clicking popMenuRotateImagePlus90, popMenuRotateImageMinus90 or popMenuRotateImage180 before setImage has been called fails on a null dereference. Reset and crop are probably exposed to the same problem and still need a look. In CellarBottleView the code that clears the attribute panels calls revalidate and repaint on jPanelBottleView unconditionally, but a view can be built and given a bottle before setjPanelBottleView runs.

The rotation failure on real labels has a separate cause. The BufferedImage constructor that takes a type constant rejects TYPE_CUSTOM, which is what getType() returns for anything outside the predefined layouts, such as a ComponentColorModel over TYPE_USHORT that a PNG reader can produce. So a perfectly valid image breaks rotation. I could rebuild the target from the source's own ColorModel and a compatible raster, which keeps the pixel depth. But drawing into it through Graphics2D with a rotation is less predictable, and the panel only shows the image. Falling back to TYPE_INT_ARGB only when the type is TYPE_CUSTOM keeps every ordinary image exactly as it is today and is the smallest fix. The existing comment on the +90 branch should say this instead of "expects modifiedOriginalImage to be set".

For the missing image, returning early from each branch is the right behaviour. There is nothing to transform, and firing an "image" property change with null would make CellarBottleView overwrite a slot for nothing. The test should click every popup item, then press and release the mouse as if cropping, and assert that getImage() is still null and that no events were fired. For the view, guarding the revalidate/repaint with a null check is enough. Once a host panel is set, a second bottleChanged has to fill it normally.

The custom-type test builds a 40 by 20 image over a USHORT sRGB ComponentColorModel and rotates it +90. It expects a 20 by 40 working image. Then it checks cropping on that rotated image. First, a press and release at the same point, the panel centre, must leave the width at 20, so an empty selection is ignored. Second, a drag from the centre to well past the bottom-right corner of the panel must come out at 10 by 20. That is, the selection is cut off at the panel's edge and not extended outside the image. The crop and coordinate mapping code still needs a look to confirm that the cut happens where the test expects. These numbers depend on how the image is fitted into the panel, so I read w and h from the panel at run time and do not hard-code them.

The view test creates a CellarBottleView on the EDT with no host panel and calls bottleChanged with a Margaux wine. It then attaches a plain JPanel and calls bottleChanged again. Afterwards some JTextArea in the host must show "Margaux". That proves both that the first call no longer fails and that the view fully recovers.

Other nearby fixes land alongside this. The OK button should also validate the extra value fields. Images reported for names in extraImageList should be stored in extraImageArray. The rating label's text fallback should show half stars by dividing by 2.0. ImageSearchTest gets a case for a file whose type cannot be told from its name. These need their own tests elsewhere, so the widget tests here stay focused on the image panel and the unattached view.